The home screen fragment keeps its three filter option lists in fields named requireList1, requireList2 and requireList3. The numbers say nothing about what each list holds. A reader has to trace where each one is filled before knowing which holds the sort choices (sales, price, savings), which holds the category tabs, and which holds the delivery types (store direct, warehouse free shipping). The fields should have names that say what they hold, so the filter code and the comments around it can be read on their own. Behaviour must stay exactly the same.

Today the fragment holds three lists of RequireBean. requireList1 is cleared and filled with three fixed beans for sales, price and savings, with ids 1 to 3, then published through BaseApplication.setList1. requireList3 is cleared and filled with two fixed beans, "门店直营" and "总仓包邮", then published through setList3. requireList2 is cleared and refilled on each tab load. It gets one bean per tab from index 1 up to list.size() minus 1, using the position as its id. The filter popup receives all three lists in the order 1, 3, 2. The numbering fits neither that order nor the meaning, and that is the whole problem.

I will rename by meaning. requireList1 becomes sortOptions, because selectCategory reads codes 1, 2 and 3 from it as sort flags. requireList2 becomes categoryOptions, because it mirrors the category tabs. requireList3 becomes typeOptions, for the fulfilment type. I could add comments to the numbered names instead. But comments already sit beside these fields and still had to say what each list was. Names that describe the list fix this wherever the field is used, including the SelectPopupWindow constructor call, where the odd order 1, 3, 2 stops looking suspicious.

I am renaming only the fields in this class. The BaseApplication setters setList1 and setList3 keep their names. Renaming them would mean touching the application class and every other caller, and I would have to find all of those callers first. The SelectPopupWindow constructor's parameter order also stays as it is. I will pass the renamed fields in the same positions: sort, then type, then category. The existing comments that name these fields are updated to match. These are the selectCategory comment about codes matching ids, the popup comment about later additions being seen through the same reference, and the tab-loading comment about positions 1..n-1 being used as ids. The Chinese comment on the category field stays.

This is a pure rename, so no edge case changes. I still want to confirm a few behaviours survive. The popup is built once, and it relies on categoryOptions being the same list instance that is cleared and refilled later. The rename changes neither the instance nor the clear-then-add order, so the popup still sees the refreshed tabs. Index 0 is still skipped when the category options are filled. The three-bean and two-bean lists are still cleared before they are filled, so a repeated setup does not duplicate entries.

I also need to make sure no other use of requireList1, requireList2 or requireList3 remains anywhere in the fragment beyond the spots I know. An inner class or a later method that still used an old name would stop the build, so the compiler will catch anything I miss. Other classes probably cannot reach these private fields, but a quick search through the project is cheap.

No new behaviour needs testing. If there is a test around the filter popup or selectCategory, it should still show the following. The sort choices arrive with ids 1 to 3 and map to the sales, price and savings flags. The type list holds the two delivery options. After a second tab load, the category options hold only the current tabs from position 1 onward, without duplicates, and the already-created popup sees them. Running the existing build and opening the filter once by hand should be enough.